When a personal page loads, the user's data can reach the personal-data tab before that tab has built its views. setData then fails or the tab stays empty. The tab should show the data whether it arrives before or after the view exists.

Right now setData in PersonalDataFragment stores the UserHostModel and calls setView at once. The comment warns callers to wait until initView has run, because setView writes to the bound views and to tagAdapter and gameAdapter, which are null until then. That ordering depends on the caller. When a personal page fetches the user and pushes the model in before the fragment's view is created, setView touches null views and adapters. The new tests open personal pages from the feed and from the friend lists, so they probably hit this timing.

I'd rather have the fragment handle both orders than make callers track its lifecycle. In setData I'll only render when the view exists, using idTv being non-null as the check. At the end of initView, after gameAdapter is set up, I'll call setView so that a model which arrived early gets rendered. setView may also be called from initView when no model has arrived yet. I still need to check that it copes with a null userHostModel. A test should open a personal page and confirm the data tab shows the user's fields.